When a bookmark sync runs while the back end is unreachable, the device's locally stored bookmarks (news, videos, subcategories) are wiped even though no server list arrives to replace them. A failed sync should leave the local bookmarks exactly as they were, so users don't lose their bookmarks to a network outage.

Right now getNewsList, getVideoList and the subcategory sync in BookmarkRepository build their result with zipWith. That joins the local delete Single and the API Single. Both are subscribed together, so the delete of all local rows runs without waiting for the server. If the API call fails, the zip fails as a whole, but the local rows may already be gone. The fix is to chain the two steps in order. I subscribe to the API Single first, and only inside a flatMap on its response do I run the delete. Then I map the delete count back to the response, so BookmarkSyncAction and the mappers downstream still receive the same bean. An error from either step still fails the result. I update the comments that describe the old concurrent shape.

The test should sign in and store one news item and one video locally. Then it shuts down the mock server and sends HTTPS to its dead port through the proxy properties. It should check that getNewsList(false) and getVideoList(false) both fail. Finally it should check that getLocalNewsList and getLocalVideoList still return ids 1001 and 7005.